The wrapping radio group measures its height wrongly when the children in one row differ in height. Each row is counted as being as tall as the child that starts it, so a taller child later in a row is cut off or overlaps the next row. Rows should be as tall as their tallest child, and the total height should cover every row fully.

Right now, in the measuring loop of MyRadioGroup, heightTotalY starts out as the first child's height plus its margins. Each time a child does not fit in the remaining width and wraps, the code adds that wrapping child's height plus margins to both heightTmpY and heightTotalY. heightTmpY is the y offset used for childBounds. The result is that each row's height is taken from whichever child opens it. A taller child placed later in the same row never counts, so the next row is placed too high and the total height comes out too small.

My fix is to track a rowHeight. It takes the max of each child's margin-inclusive height while that row is being filled. On a wrap, heightTmpY advances by the finished row's rowHeight and rowHeight resets to zero, before the wrapping child is counted. After each child, heightTotalY becomes heightTmpY plus rowHeight, so it always equals the rows above plus the current row. This is more robust than patching the two increments. The i == 0 initialisation can stay, since the per-child update overwrites it with the same value. Wrapping still uses the existing width test against getMeasuredWidth(), so rows still break at the same children as before. A test should cover a row whose second child is taller than its first: it should check that the next row's top offset in childBounds and the final height both use the taller value. It should also cover a single row and uniform-height rows, to confirm nothing changes there.